The top-up screen always opens its web view on a fixed production host. That makes it impossible to point top-up at a local or test server during runs and tests. The host should follow the same server override as the app's other HTTP addresses. When no override is set, the address stays unchanged.

Today TopUpFragment builds the top-up address with String.format on a hard-coded template. The first path segment is the dialed number with "+" stripped, then the user's own number, then the current hash. This only happens for international numbers longer than 8 characters, and then WebActivity.openWebView opens the result. The scheme and host are baked into the literal, so a test run cannot redirect it. Other parts of the app are getting a shared ServerUrl.of helper that swaps scheme and host when the "avt.server" system property is set. The cleanest fix is to run the template through that helper before formatting. Rewriting the already-formatted URL would also work, but then the phone numbers and hash pass through the host replacement, and filtering the template is simpler.

The helper keeps everything from the first "/" after "://", so the "%s" placeholders survive untouched and formatting behaves as before. ContactDetailsRow is getting the same treatment for its own top-up address. A test should set the property and check that the host changes while the path segments stay the same. It should also check that the URL is identical when the property is unset or empty.